Activity launches for the recommendations place picker, both from a fragment and from an activity, still go through the old generic starter. The other launch sites are being moved to one shared routing path. These two should use it too, so all launches behave the same and can be handled in one place.

Right now RecommendationsPlacePickerLauncher starts its place picker in two ways. The fragment path calls ActivityStarter.tryStartActivityForResultFromFragment with request code 5112. The activity path calls ActivityStarter.tryStartActivityForResult with 5111. The other call sites in this effort, such as PlacePickerClickListener, LocationPickerComponent and GroupCreateEventAction, are switching to TicketingIntentRouter. If these two stay behind, the place picker skips whatever the router adds.

I'll make a one-for-one swap. The activity path goes to TicketingIntentRouter.tryStartActivityForResult. The fragment path goes to TicketingIntentRouter.startFragmentForResult, which is probably the router's fragment variant, but I need to check that its name and signature match. The intent extras stay as they are, including feedback, pending_place_slot_id and is_cfa. Request codes 5111 and 5112 must also stay, because the result handlers match on them. A test should check that each path launches through the router with the right request code and the same extras.